The daily reset for icon ad slots fires only after a full 24 hours have passed since the last show. An ad shown late in the evening therefore keeps its daily counts well into the next day. The reset should follow the user's local calendar day, so any show on an earlier local date counts as a new day.

In IconAdsBean, lastShowTime is a persisted epoch value in seconds, and currentTime comes from new Date(). The code takes their difference and divides by 24*60*60, so compareDay counts elapsed 24-hour spans, not date changes. With an 86399-second gap it yields 0 and the "跨天" branch never runs, even when midnight has passed. The fix is to turn each timestamp into a local day number and subtract those. For each one I add TimeZone.getDefault().getOffset(millis), converted to seconds, and then divide by the seconds in a day. Epoch day boundaries are UTC midnight, and plain UTC division would be wrong for the user, so the offset is needed.

I look up the offset separately for each instant so DST changes are handled. I widen to long before multiplying by 1000 so nothing overflows. When lastShowTime defaults to 0, the day difference is large and the branch still fires, as it does today. A test should set a fixed default zone and check three cases. A show at 23:59 followed by a check at 00:01 local gives 1. Two times on the same local date give 0. A case near a DST shift behaves correctly.